The preloader's success path still uses the older ad-position type for the ad info it gets from the loader and passes on to listeners. The wider codebase is moving that data over to the `AdConfig` type, so the loaded ad info needs to travel as `AdConfig` from the loader through the listener dispatch. That keeps types consistent and the preloader compiling with its collaborators.

Right now, when a load finishes, the success callback removes the cached position and triggers the next load. It then reads `loader.getAdInfo()` into an `AdPositionInfo` local and hands it to the static `notifyListeners`, which forwards it once to the private `dispatchListeners`, which loops over each `Listener2<AdSourceConfig>`. If the loader's getter now produces an `AdConfig`, that local, and both method signatures after it, carry the old type and no longer line up. I'll retype the local and the two parameters to `AdConfig` and leave the call order and timing code alone.

I could have added an adapter that converts `AdConfig` back into `AdPositionInfo` at the call site. That would keep two parallel types alive for no benefit, so I'm changing the types straight through. Inside `dispatchListeners` I still need to check that whatever the loop reads from `adInfo` exists on `AdConfig` under the same names. Field renames seem to be happening elsewhere, for example the reporter now reads `actionUrl` and `url`. Any other callers of `notifyListeners` need the same update. A test should confirm that a successful load passes the loader's `AdConfig` and the position type through to registered listeners unchanged.